The mixed item adapter's nested chip list and content list each inflate their own item layouts, chip_list_item and content_list_item. These copy what the calendar card's attribute item and action item layouts already show. To make them bind, ImageClickBinding has to accept extra alias variable ids (item and parentItem) next to model and callback. As a result the binding mapper carries two layout codes that add nothing, and the bindings accept variable ids they should not. The nested lists should render with the calendar card's existing item layouts, and the duplicate layouts and aliases should go away.

Right now the mapper gives every known layout a local code from 1 to 59. It puts each LayoutIds value into layoutIdByBrCode and sends codes 51 and above to createSecondGroupBinding. In that second group, LAYOUT_CHIPLISTITEM (57) builds an ImageClickBinding for the "layout/chip_list_item_0" tag, and LAYOUT_CONTENTLISTITEM (58) builds a ContentListItemBindingImpl for "layout/content_list_item_0". LAYOUT_FRAME is 59. The inner tag map holds 62 entries, which is 59 layouts plus three sw600dp tags.

Both duplicate layouts exist only to serve MixedItemAdapter. TypeAViewHolder and TypeBViewHolder pass LayoutIds.chipListItem and LayoutIds.contentListItem to ItemAdapter, then set BindingVariables.item and BindingIds.parentItem. Because chip_list_item reuses ImageClickBinding, that binding also has to accept BindingVariables.item as the model and parentItem as the callback. My plan is to point the adapter at contentInfiniteCalendarCardListAttributedItemAttributeItem and contentInfiniteCalendarCardListCardItemActionItem, and to set the variables those bindings really declare. For the chip list that is model and callback. For the content list it is viewModel and item, and I still need to check that the action item binding declares both. Then I can remove the aliases from ImageClickBinding, and the two layouts and every mapper entry for them can go.

One option is to drop only the two cases and put calls and leave LAYOUT_FRAME at 59. The class documentation says the codes run with no gaps, and the capacity comments count them exactly, so a gap at 57–58 would make all of that wrong. I'd rather renumber LAYOUT_FRAME to 57. It still falls in the second group, since (57 − 1) / 50 is 1, so the dispatch boundary at 50 is unaffected and no layout moves between groups. I then update the SparseIntArray capacity to 57, the HashMap capacity to 60 (57 + 3 sw600dp tags), and each comment that mentions 59 or 62, including the group-1 comment and the "54 to 59 came later" note. The ordering claim "by layout name up to 53" does not change.

Edge cases: after this, a view whose tag is "layout/chip_list_item_0" or "layout/content_list_item_0" gets 0 from the tag lookup instead of a code. A stale LayoutIds.chipListItem passed to getDataBinder is no longer in layoutIdByBrCode, so the lookup falls through and the result should be null rather than an exception. ImageClickBinding.setVariable will now return false for BindingVariables.item and BindingIds.parentItem. Any other caller that still sets those ids would silently stop binding, so I need to search for remaining users before removing them.

Other work follows from this. The ContentListItemBindingImpl import goes, and the class itself, the two layout XML files and their LayoutIds entries are probably dead afterwards and need a look. The adapter no longer uses BindingVariables, so that import goes too. If nothing else reads BindingIds.parentItem, it may become unused as well.

Tests should check that getDataBinder with LayoutIds.frame and the "layout/frame_0" tag still returns the frame binding under code 57, and that getLayoutId for the two removed tags returns 0. They should also check that ImageClickBinding.setVariable returns true for model and callback and false for parentItem. Finally, both nested adapters should bind a model and the outer callback or item without executePendingBindings failing.